Hibernate's deferred work goes unreported as entity operations. When a session saves an entity, the insert is only queued. It runs later, at the flush, outside the operation that scheduled it. So it does not show up as an insert of that entity. We want such inserts reported as operations of their entity, named after the entity class and marked as deferred. HQL queries should keep being described by their query text. We also need a test that covers both cases, so we can trust persistence timings from real Hibernate sessions, not only from the JPA entity manager find path.

The probe test today only covers an entity manager find through the JPA probe's hooks. In that test the JDBC statement is attached to the operation by the JDBC probe. Nothing exercises a real Hibernate session. In particular nothing covers the pattern where `save` adds an action to the `ActionQueue` and the SQL runs much later, at `flush`. At that point no operation is open, so the statement has nothing to attach to. The fix gives the persistence probe action hooks. Adding an action records the origin of the current operation against the entity. Executing the action then starts the entity operation. That operation is flagged deferred when no span is active. The probe side also gets auto-flush, cascade and flush-entity hooks in the callee, and the query-text helper probably moves up out of `HqlProbe` so that more than one probe can use it.

For the test I want a real Hibernate setup rather than mocks. The reason is that the action class names and their package prefix are exactly what the probe inspects to pick insert, update or remove. I add an annotated `Item` entity mapped to an `items` table, with `@Proxy(lazy = false)` so that no proxy class gets in the way. I build a `SessionFactory` against an in-memory H2 URL, using the H2 dialect and `hbm2ddl.auto` set to create. That lets the schema exist without any manual DDL.

The instrumentation is not applied in the test, so I call the `PM15Callee` hooks by hand, in the order the woven code would. After `session.save`, I read the private `insertions` field of the session's `ActionQueue` by reflection to get the queued insert action. I call the add-action hook with the queue and that action. I then wrap `session.flush()` in the execute enter and exit hooks for the action's class. This matches the real case: the execute runs with no enclosing operation, which is what should make it deferred. After that I create an HQL query `from <Item class name>` and wrap `list()` in the query-0 enter and exit hooks. I assert that it returns the one saved row, which also confirms the flush really inserted it.

The test has a few edge cases to handle. The field name `insertions` depends on the Hibernate version, so this reflection is brittle and probably needs a look if Hibernate is upgraded. The factory must be closed in a `finally` block so the in-memory database does not leak into other tests. The query runs after an explicit flush, so the auto-flush path stays out of this test. Timing auto-flush apart from its query is a separate behaviour, worth its own test later.

The assertions should pin down the reported shape. Among the payloads collected under `builtin.PersistenceProbe`, one must be described as "Insert " plus the entity class name, and that payload, cast to `ProbePayload`, must report `isDeferred()`. Another must be described as "Query from " plus the class name, which shows that the query is described by its text. I check the deferred flag on the insert payload itself, not merely that an insert payload exists, because that flag is the point of the change.